When a custom period is optimized for a feed descriptor or a time-period aggregation descriptor, only the unit-count variables are checked for validity before combinations are built. Invalid period-unit settings get through unchecked. The optimizer should abort the same way for those, so no bad combinations are generated.

In the branch for FeedDescriptor, IFeedDescriptor or TimePeriodAggregationFeedDescriptor with the second checkbox selected, the code calls isVariablesValid on optIntUnitCount only and returns null if that fails. It then goes straight to isCustomPeriodValid, passing optArrUnit.getParams() together with the unit-count params. So optArrUnit is read without first being validated, which is likely why bad unit selections slip into the period check or into the combinations that follow.

The fix is to apply the same isVariablesValid guard to optArrUnit and return null if either one fails. I want the short-circuit OR in the existing condition rather than a separate if block, so both variables are checked together and the early-return path stays the same. I should still confirm that isVariablesValid accepts the type of optArrUnit. A test should set a valid unit count with an invalid unit selection and confirm the method returns null. A second case should confirm that valid inputs still reach isCustomPeriodValid.